On the Gingerbread screen, a failed request (network drop, bad reply) just closes the progress dialog, and the user gets no explanation of what went wrong. The header also shows the Eclair title instead of Gingerbread's. The user should see why the request failed, and no partial result should open. The screen should show its own title.

Right now the background task in Activity_Gingerbread catches any exception, prints the stack trace and returns. onPostExecute compares "200" with code, literal first so a null code cannot throw. If the failure happens before the status is read, code stays null, nothing is shown and only the dialog is dismissed. The user is left guessing. A failure after code is set is probably worse, because a "200" code could still open a result built from half-parsed data.

Checking code for null is not enough. I will store the caught exception in a failure field on the task. At the start of onPostExecute, if failure is set, I show a Toast with failure.toString(), dismiss the dialog and return before the result bundle is built. Froyo, ICS and Honeycomb get the same treatment. The header title moves from EclairActivityTitle to GingerbreadActivityTitle, which probably needs to exist in the strings. A test should force an exception partway through parsing and check that a toast appears and no result activity starts.